The Lexus screen, like the other brand screens, has several loose ends. The favourite button decides between adding and removing from the menu item's own checked state instead of from what the carslist table stores. The two can drift apart, which leads to duplicate rows or removals that do nothing. Sharing a screenshot can overwrite an earlier shared photo when the random name repeats. A failed write is ignored and the share still goes out. The shared image is labelled as PNG although it is a JPEG. Gallery asset streams are never closed. All of these should behave correctly.

Right now onOptionsItemSelected opens a writable database and branches on item.isChecked(). If the item is checked it sets the add_favs icon, unchecks it and calls deleteFavs. Otherwise it calls addFavs. The comment admits that the icon and the table only stay in step while every toggle goes through this method, and the addFavs doc says it never looks for an existing row. So whenever the checked flag and the table disagree, a tap either inserts a second row for the same key or deletes a row that isn't there. That can happen on a fresh launch, probably, or after a change made somewhere else.

I'll make the table the source of truth. dataBase is already open at that point, so I can call DatabaseUtils.queryNumEntries on "carslist" with the selection "item=?" and String.valueOf(this.item) as the argument. A count above zero means delete, and anything else means add. I'm keeping the icon and checked-flag updates in both branches so the UI follows the decision. I'm also rewording the addFavs doc, because the caller now adds only when no row exists. Binding the key as an argument avoids building the selection string by hand. The same edit goes into the Tesla, Changan, IKhodro and other brand activities, which share this structure.

The share path draws "photo-" plus nextInt(10000) and deletes any existing file with that name, so an earlier share can be overwritten. I'll redraw in a loop while the file exists. The old exists/delete check then does nothing but is harmless. In principle the loop never ends if every one of the 10000 names is taken, but that isn't a realistic case. The write itself moves into try-with-resources, so the FileOutputStream closes even when compress throws. On failure the catch block now disables llViews' drawing cache and returns, instead of broadcasting a scan and sharing a file that may be empty or missing. I'm assuming the cache was switched on earlier in the method, which is worth a quick check. The intent type changes from "image/png" to "image/jpeg" to match Bitmap.CompressFormat.JPEG.

In the gallery loop, every asset InputStream is decoded and then left open. I'll close it right after BitmapFactory.decodeStream. A plain close call is enough here because the surrounding code already handles IOException from open.

A test should cover three cases. First, with a carslist row present for this key and the menu item unchecked, a tap deletes instead of adding a duplicate. Second, with no row but the item checked, a tap adds a row. Third, repeated taps never leave more than one row per key. On the share side, a test should confirm that an existing photo file survives a new share, that a forced write failure sends no share intent, and that the intent reports image/jpeg.